In the music player, if the mic request fails with an error rather than a normal failure response, the loading indicator stays on screen and the mic button stays unclickable, so the user cannot retry. Separately, once a blank track name hides the music title, it never reappears for later named tracks. Both should recover properly.

Before sending the SmallTeamApi request, the mic path shows the loading view and sets micClickView to non-clickable. According to the comment, the onSuccess and onFailed branches undo this. The onError callback, though, only calls ErrorHandler.handleError with "请求失败" and never restores anything. A network or parse error therefore leaves the spinner visible and the mic locked for good. The fix is to hide the loading view and make micClickView clickable again inside onError, matching the other two branches, and to update the comment so it lists all three.

In setMusicTitleView, a blank musicName sets titleView to GONE and returns early. The named path only sets the text, so a title that was hidden earlier stays hidden. I'll set titleView to VISIBLE after assigning the text and reword the comment. The else branch still hides it. Tests should check two things: after an error callback the mic is clickable and loading is GONE, and a blank name followed by a real name leaves the title visible with that text.